The leaderboard result callbacks, such as the score cache that keeps the last loaded page, don't compile. They refer to the score-loading result type by a dollar-sign binary name that Java source can't resolve. They should compile against the Play Games library and work as before.

Right now the score cache imports com.google.android.gms.games.leaderboard.Leaderboards$LoadScoresResult and casts the incoming Result to that name in onResult. LoadScoresResult is a nested interface of Leaderboards, so the dollar form is its binary name, not something javac accepts in an import or a cast. The fix is to import the enclosing Leaderboards type and write Leaderboards.LoadScoresResult. Importing the nested interface directly by its dotted name would also compile, but qualifying it through Leaderboards makes the source clear.

Behavior doesn't change. The cast, the status-code message and the status checks stay the same. The timestamp logger has the same pattern and needs the same edit. Other files probably use the dollar form too, so I should search the whole project for it. No runtime test is needed: the check that matters is that the project compiles against the Play Games library.